The LifeGroups screen no longer builds against the shared UI, intents and tracking code it uses. The top app bar, profile toolbar button, button style, button-tap tracking and the helpers that open the media collection screen have all changed their parameter names or call shape, and this screen still uses the old forms. The screen should compile again and behave as before: same layout, same navigation to the leader resources collection with its heading, and the same button-tap events with the same text. Other feature screens are being aligned the same way, so this one should not stay behind.

Right now this LifeGroups file passes `containerColor` to `LCTopAppBar`, `isLoggedIn` to `ProfileToolbarButton`, and `isFullWidth` to `LCButtonStyle` for both the large primary search button and the small tertiary start button. Its click handlers call `TrackingUtil.trackButtonTap` with a `title` argument, and `onLeaderResourcesClick` builds its intent with the `toAllMediaCollection` extension on `Context` and launches it with a top-level `startActivity`, both imported from the intents package. None of these match the current shared signatures, so the file fails to compile.

The cause is a rename across shared components, not anything specific to LifeGroups. The same pattern shows up in the serving screens: `LCTopAppBar` now takes `backgroundColor`, `LCButtonStyle` takes `fillMaxWidth`, and other call sites are moving to names like `text` and `leftSlot`. So I change only the call sites here: `backgroundColor`, `isUserLoggedIn`, `fillMaxWidth` and `label`. For the intents, I switch to `Intents.toAllMediaCollection(context, "lifegroups")` and `Intents.startActivity(context, intent)`, and replace the two old imports with the single `Intents` import. I could add local aliases or wrappers that keep the old names, but that would leave this screen inconsistent with the other screens being migrated the same way. Editing the call sites directly is simpler and easier to read.

A few things must not move. The `"title"` string in `intent.putExtra("title", …)` is an intent extra that the collection screen reads for its heading. It has nothing to do with the tracking parameter rename and has to stay `"title"`. The tracked strings ("What to Expect", "Talk it Over", "Show Leader Resources", "Find a LifeGroup", "Start a LifeGroup") keep their exact text, so analytics reports stay continuous. Only the argument name changes. The `"lifegroups"` collection id and the `R.string.title_leader_resources` heading also stay as they are. The two buttons keep their existing full-width values: the search button stays full width and the start button does not.

Other parts of this file probably use the shared components too, for example `LCButton` calls with a `title` argument or any `isPhone()` calls on the window info from `rememberWindowInfo`. Those still need a look and should be brought in line in the same pass, even if the compiler flags them one at a time. Any other file that imports the old `startActivity` or `toAllMediaCollection` extensions also needs the same treatment. I should also confirm that `Intents` lives at `church.life.app.intents.Intents` as the new import assumes.

For tests, the main check is that the module compiles and that any LifeGroups preview or screenshot tests still render the same top bar and buttons. A unit or instrumentation test around `onLeaderResourcesClick` should assert that the launched intent targets the all-media collection for `"lifegroups"` and carries the `"title"` extra with the leader resources string. It should also assert that each handler records a button tap for `TrackingScreen.LIFEGROUPS` with the unchanged label text.